The XDL panel test skips the real add-device flow. It seeds the kept device and cat1 info by hand and opens DirectBindDeviceActivity directly. It should reach the direct-bind screen the way a user does, by typing the panel's serial on the add-device page. That way the step that decides on a direct bind is exercised.

In AddDeviceTest, openAddDevice sends ACTIVITY_BIND_DEVICE from MainActivity and expects an AddDevActivity. typeSerial clicks tv_manual, opens the manual-input page and hands the sn back the way that page does. Both helpers are package-private static. XdlPanelTest sits in a different package, so it cannot call them. That is probably why it builds the state the scanner would produce by hand and launches DirectBindDeviceActivity with a bare Intent. It makes more sense to reuse the driver already in AddDeviceTest than to copy that flow into ThirdBindTestBase. So I make the two helpers public.

XdlPanelTest then has to keep the MainActivity that openHome returns. It needs a product entry for the ZKXDL prefix in the fake cloud. It also needs the ringer silenced so the scanner's beep stays off. Its imports of AppDriver, Intent and RuntimeEnvironment go. The test should assert that the activity returned by typeSerial is a DirectBindDeviceActivity, since that pins down that a known panel is bound directly.